Several methods store a value in a local variable only to return it or cast it on the very next line. Across the viewer code this should be tidied so those values are returned or cast directly. The aim is shorter, clearer code with unchanged behaviour.

In the gene strand track, the loop over `getGeneGroupKeys` fetches each gene into an `Object` local and then casts it to `GeneData` in a separate statement. The intermediate variable adds nothing: it is used only for the cast. I fold the fetch and the cast into one declaration of `gene`. The null check and the `isForward() == isForward` strand filter keep working as before, because a null result still casts to null. Any `ClassCastException` would be raised at the same point as it is today.

The same redundant-local pattern turns up in the DNA sequence action, the gene cache swing worker and the location model, so I tidy those too. In the swing worker this also leaves the `GeneCache` import unused, and it needs to go. No test needs new assertions, because behaviour is identical. Existing tests that cover gene display per strand should still pass.